Using an item that targets your own follower when no follower is summoned shows the "需先召神使" message but still carries on as if the use succeeded. Separately, copying sub-items between presences leaves the copied sub-items with wrong effects. Both should behave correctly.

When selectedPlayer.followerTile is null, the branch shows the message and then falls through to whatever follows the if/else. Nothing stops the use, so the item is probably still consumed or applied with an unset target. The method already returns a boolean, so returning false right after the message is the smallest fix. It matches the idea of a failed use, and the caller should then treat the item as not used. It is worth checking that callers honour false by not deducting the item.

In the sub-item copy loop, presence.subItems[i].item is reset with allocateEffects((short) 1) and then addEffect is fed from presence's own effectKinds[0], effectValues[0] and effectFlags[0]. Those are the target's own effect slots, freshly reset, not the source's. Every other field in the loop, such as name, wearLevel and canMerge, is read from other.subItems[i].item, so the effect should come from there too. A test should confirm that, after the copy, each presence sub-item has other's kind, value and flag. A second test should confirm that using the item with no follower returns false and leaves targetIds untouched.